The ad adapter classes for this network carry confusing names that make them harder to read and maintain. In the native ad class, the proxy handler's argument array is called `args1`. The view-binding method takes its container as `ad2`. Child views are added using the bare `-1, -1` size values. The banner, interstitial and reward-video proxies use names like `error1`, `error2` and `adError1`. The SDK init helper names its credentials `value` and `key`. Clean up these names so each one says what it holds, and keep behaviour exactly the same.

In the native ad class, `createNetworkAd` builds an `ATNativeNetworkListener` through `ReflectUtils.onClass(...).newProxyInstance`. The lambda's parameters are `(o, method, args1)`, and the body reads `args1[0]` as an `AdError` in the failure branch. It also logs `args1`. The same shape shows up in the other adapters, where the handler parameter is already `args`. The `1` suffix in this class carries no meaning; nothing else in the lambda is named `args`. I want it to match its siblings, so I rename it to `args` and update the log line and the cast. Any leftover `args1` would fail to compile, so the compiler catches a missed use.

`realBindAdToView` takes an `APAdNativeAdContainer` named `ad2`. The comment inside even refers to "ad2" as the container holding template views and views added directly. I rename the parameter to `container`. That touches the `getChildCount` call, every `getChildAt(i)` in the loop, and the `removeAllViews`/`addView` calls in the `nativeAdView == null` branch. I'll leave the comment text as it is. Changing only the Java identifiers keeps this a pure rename, though the comment now names something that no longer exists, and I may tidy it separately.

The `addView(nativeAdView, -1, -1)` call relies on `-1` being the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Writing the constant makes the intent readable without changing the value passed. `ViewGroup` is already used in the file for the `instanceof` checks, so no new import is needed. I considered leaving the literals alone, but they are exactly the kind of magic number this cleanup targets.

The other adapters need the same treatment. Banner's `error1` becomes `error`. In interstitial, `error1` and `error2` live in separate `else if` blocks, so both can become `error` without clashing. Reward video's `adError1` becomes `adError`. In `SdkUtils.initSdk`, the parameters `value` and `key` are passed straight to `ATSDK.init`. Renaming them `appId` and `appKey` documents their role. The parameter order doesn't change, and Java callers pass arguments by position, so no call site needs editing.

None of this changes runtime behaviour, so a test should pin down that behaviour stays the same rather than anything new. For native binding, that means a container with no tagged child: afterwards it should hold only the `ATNativeAdView`, laid out at match-parent in both dimensions, and the template views should end up under the new `FrameLayout`. A failure callback test through the proxy should confirm that the `AdError` code and description still reach `callbackAdRequestOrLoadFailed`. Mostly, though, a successful compile of all the touched adapters is the real check.